The data-binding implementation classes map view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered, and they are unreadable. The static id tables should refer to the app's own view ids by name, so lookups stay correct after any rebuild.

ItemBrandPromosLayoutBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. Slots 0–2 come from layout tags, for six slots in all. The integers are generated resource values, and nothing ties them to the layout. If aapt assigns different numbers, the binder puts the wrong views in these slots, or leaves them null, and the compiler gives no warning. I replace them with R.id.subtitle, R.id.product_list and R.id.divider, importing com.gallavan.app.R. The slot numbers do not change. Only the key side of each put changes.

Several sibling binding classes have the same problem. Some also import R from a library package such as material, butterknife, huawei or mobile.auth. Those should point at com.gallavan.app.R as well, so every id resolves against the app's merged resources. Each named id must exist in the matching layout XML, which I still need to check. A test should inflate each layout and assert that the slot 3–5 fields are non-null and have the expected ids.